The app's shared callback classes (CallbackDispatcher and several siblings) also implement interfaces from the Facebook SDK and Google's datatransport runtime. They forward into static helpers such as LoginFragment.b, FacebookException.a and WorkInitializer.a. Nothing in the app's own flows uses these paths. They tie our code to internals of third-party libraries and force casts on an untyped target. Please remove these library-internal callback roles so that each dispatcher serves only the app's own interfaces: action callbacks, Graph JSON callbacks, item clicks and tab configuration. Behaviour in those flows must stay the same.

CallbackDispatcher implements ActionCallback, GraphRequest.GraphJSONObjectCallback, BaseRecyclerAdapter.OnItemClickListener and TabLayoutMediator.TabConfigurationStrategy. It also implements FeatureManager.Callback, androidx.activity.result.b_2 and SynchronizationGuard.CriticalSection. Those last three are implemented by b(Object), execute() and onCompleted(boolean). Each one casts the shared target to a library type (u6.l_2, WorkInitializer, String) and calls a static entry point inside the Facebook or datatransport library. The app's screens never need these paths. They exist only because one class was made to serve every callback shape, and a wrong target type surfaces only as a ClassCastException at runtime.

I could keep the methods and guard them on kind, but that keeps the dependency on library internals that can change. It is simpler to drop the three interfaces and their methods, along with the imports that only they use: FacebookException, FeatureManager, LoginFragment, WorkInitializer and SynchronizationGuard. GraphRequest and GraphResponse stay, because the Graph JSON callback is a real app use. The onAction, onItemClick, onCompleted(JSONObject, GraphResponse) and tab-configuration bodies stay as they are. That includes the CouponListFragment behaviour where position 0 is ignored and any other item goes into SharedState.Holder before MainActivity is started.

The same pattern exists elsewhere, so I apply the same cleanup in those files too. FcmTokenListener drops LoginClient.OnCompletedListener and SynchronizationGuard.CriticalSection. MultiCallback drops FileDownloadTask.Callback and ImageRequest.Callback. ItemSelectListener drops FileDownloadTask.Callback; its handler even calls through a null Companion. The unused File and List imports go where nothing else needs them, but ItemSelectListener still needs List. I need to check that nothing constructs these classes only to pass them where a removed interface is expected. I expect no such caller, but a compile will confirm it. The unclear generated names in ConverterDefaults are being replaced with the real Glide and androidx types at the same time.

For tests, I want the surviving roles pinned down. onItemClick with position 0 must leave the selected coupon untouched, and a non-zero position must store the adapter item. The Graph callback must still dismiss its dialog when one exists. A compile-level check that the classes no longer reference com.facebook.login or datatransport types is the main guard against regressions. Alongside this, a socket test against a local mock WebSocket covers the connection flow.